In the "my info" fragment, a system message set before the views exist is not reliably shown once they are bound. Likewise, a new-friends count updated after binding is not kept, so a re-inflated view shows a stale count. Both indicators should reflect the latest value whenever the views are created.

Right now setNewFriendsCount stores the count only while newFriendsImage is null. Once the view is bound it updates the visibility but never the field, so when bindViews runs again on a freshly inflated view it calls setNewFriendsVisible with an outdated newFriendsCount. I'll always store the count and update the view only when it exists. For the system message, setSystemMessage already stores the field, but it calls setWinningMessage straight away. If winningImage isn't bound yet, that probably touches a null view. Also, bindViews never applies the stored message, so an early message is lost on screen.

I'll have setSystemMessage return early when winningImage is null. I'll also have bindViews call setWinningMessage(systemMessage != null) after refreshUserInfo, which mirrors the new-friends handling. Tests should cover three cases: setting a message or count before binding, then binding, shows the indicator; a count updated after binding survives a rebind; and a null message hides the winning indicator.